Guest login gives the device a new identity every time. Each press of "游客登录" builds a fresh device id from the phone model plus a random suffix, so a user who logs out and logs in as a guest again shows up to the server as a different guest. The same device should keep one guest identity across repeated guest logins.

Right now GuestLoginJob.login builds deviceId from Build.MODEL, a hyphen and the first eight characters of a random UUID on every call. The comment on it even says the random part differs each time. The nickname is then the "游客_" prefix plus the first six characters of deviceId, so the nickname is usually stable for long model names, but the id the server keys guests on changes. Nothing persists the id between calls, and that is the cause. I want the id generated once and then reused, so I'll keep it in SharedPreferences: read "deviceId", and only if it is missing build the model-plus-UUID string and store it with apply(). The job needs those prefs. Passing a SharedPreferences in is simpler to test than handing it a Context. So ActionButton gets them from LocalContext.current with getSharedPreferences("guest", MODE_PRIVATE) and passes them in.

The test should log in as a guest, log out, log in as a guest again, and then check that server.guests holds exactly one entry. That single entry also gives the deviceId and nickname to check the nickname against.